The advertisement paper-list request in BaseWindowDialog still goes through our own network wrapper: HttpClient, StringResponseCallback and HttpResponse. Across the app the presenters are being moved to call the OkGo library directly, and this dialog should follow, so the wrapper can eventually be dropped. Nothing the caller sees should change. The request, headers, body and tag stay the same, and the callback still reports exactly once, with the parsed entity or with null.

Right now the dialog builds a JSON RequestBody and posts it through HttpClient.<String>post(url), setting headers, upRequestBody and tag(this). The callback is a StringResponseCallback whose onSuccess and onError take HttpResponse<String>. That wrapper duplicates what OkGo already provides, and the other presenters are switching to OkGo, StringCallback and Response in the same way. The builder chain reads the same on OkGo.<String>post, so this is a substitution and not a redesign. I swap the imports and the entry point, extend StringCallback, and change both override signatures to Response<String>.

The one method I rely on is body(). The code here already calls apiResponse.body(), and OkGo's Response exposes that method, so none of the parsing, decrypting or null-reporting logic needs to change. The onError override still calls super.onError first and then reports null, so the caller can still hide its advertisement view. I also need to check whether anything else in this class, or code that uses the old callback types, still imports the wrapper packages. I still need to look at whether the wrapper applied global headers or interceptors that OkGo's own setup must now supply. A test should pin down exactly one callback for each case: success with a valid status, an empty body, status other than 1, empty decrypted data, bad JSON and an HTTP error.